When a user opens the share panel from the search page's "more" action, the panel offers only the same basic set of share targets as an immediate share. The "more" panel should also list the further entries it is meant to carry, so users can reach those options from there.

In the share handling of AbstractSearchV2Activity there are two branches. When immediatelyShare is set, the code uses showResultPage and builds the list with SocialMediaShareUtils.getShareItems(sharePicUrl, showResult). Otherwise, which is the page's "more" path, showResult is true exactly when shareCallback is non-null, and the list also comes from getShareItems, with an empty picture URL. So both paths give the same basic list. The "more" path has nothing of its own to add the extra entries it should have, and that is why they are missing.

I leave the immediate branch and the showResult logic as they are and point the "more" branch at a separate builder in SocialMediaShareUtils, called with the same empty URL and flag. The extra entries could be added inline in the activity, but a dedicated helper keeps the choice of items with the other share-item code. That helper still has to be written in the utils class, and it should probably build on the basic list. A test should check that the "more" list is a superset of the basic one, that the result-page entry still follows whether shareCallback is null, and that immediate shares stay unchanged.